The SDK's client base class and its callback and request types assume that values crossing the service boundary are never null. In practice requests, method names, messengers, frames, error messages and extras can arrive as null. The abstract signatures and overrides do not agree on nullability, so subclasses like SummaryClient cannot override them cleanly. The types should admit null where it can really occur, so the code compiles and null input is handled rather than crashing.

Right now BaseClient declares handleInput as taking a non-null request, method and messenger and returning a non-null String. processEvent wraps it in an AIConnector.Action<String>, yet its failure() already returns String? and returns null. SummaryClient's handleInput takes request: T? and returns String?, and its handleResult takes a nullable FramePackage. So the overrides already disagree with the base. I'll widen the abstract handleInput to T?, String?, IAIMessenger? returning String?, and handleResult to FramePackage? with a nullable third parameter. That parameter gets renamed kitId, which is probably only cosmetic since overrides may name it differently. I'll make processEvent's Action String? in both run() and failure(). Declaring types as nullable is better than forcing non-null assertions, which would just move the crash to the boundary.

Other files have to follow. SummaryClient's handleInput returns early when method is null as well as when request is null. Error messages and extras in Callback, KitInitCallback and the SSE callbacks become nullable. Call sites pass callback null explicitly. The summary request constructors map onto the renamed BaseSummaryRequest parameters, bizTag and extends. A test should check that a null method or request returns null without touching the detector, and that a null frame still reports kErrorProcessFail.